ThrottledDensity cannot currently be handed to code that expects a press-gesture scope. Because of that, the player session's tap mode has no way to wait for a press to be released or cancelled. It should behave like Compose's PressGestureScope, so that a tap fires on release and the press is cancelled when the touch leaves the element.

ThrottledDensity currently implements only nj0. It forwards calls such as B and B0 to its delegate and tracks whether a wait finished as done or was stopped; awaitFinished reports that result. The tap path in PlayerSessionCoroutine probably needs an l03, which looks like the press-scope interface. My plan is to make the class implement l03 rather than add a separate adapter, since this class already holds the delegate and the done/stopped state. The scope's density and fontScale come from the delegate's b() and p(). tryAwaitRelease returns awaitFinished() directly. awaitRelease throws GestureCancellationException when the wait was stopped, which matches Compose.

The test should press and release inside the box and expect the pressed flag to go true, the press callback to receive true, and then a tap. It should also press, move outside the box and release, and expect the press callback to receive false with no tap, and the pressed flag to end false.